The ZalleRioFonts class mixes two jobs. It builds the built-in cool font resources, and it also answers whether the current editor rules out cool fonts. That second job only passes through to the manager. Font building should be the class's only job, so the editor check comes from one clear place.

ZalleRioFonts.isEditorSupported is a static pass-through that returns ZalleRioManager.getInstance().isEditorSupported(). Its doc says it is true in password and e-mail fields, where cool fonts are not offered. MenuItemFactory uses it to decide whether to add the cool-font menu entry. The entry appears when ZalleRio.isSupport() is true and the editor check is false. The wrapper adds nothing but a second place to look, so I am deleting it and keeping ZalleRioFonts for newFont. I could keep the wrapper and mark it deprecated, but one plain owner is clearer than two.

In MenuItemFactory I swap the import to ZalleRioManager and call getInstance().isEditorSupported() directly. The condition's meaning and negation stay the same, so menu behaviour should not change. Any other callers of the old static method will stop compiling, so I still need to search the project for them. A test should confirm that the cool-font entry is still left out in password or e-mail fields and still shown elsewhere when ZalleRio is supported.